The message list misbehaves on bad server replies. When the reply has no body, the refresh spinner keeps spinning and the next request may still act as a refresh. When a successful reply carries no data, the screen fails instead of showing the "no data" text. Both cases should end cleanly and show the right state.

In MessageListActivity's response callback, a null body shows the error toast and returns right away. That return skips whatever later code stops mRefreshLayout and resets isRefresh, so the spinner stays up and the flag can stay true. I'll call mRefreshLayout.onComplete() and clear isRefresh before returning, as the other list screens in this change do. The successful branch also assumes getData() is non-null. The server can probably send success with no data field, and then data.size() throws. I'll compute one empty flag that covers both null and an empty list, derive full from it, and use it for tv_no_data and the layout visibility.

Further down, the load-more branch still calls messageAdapter.addAll(data) with possibly-null data. That needs a look to see whether the adapter tolerates null. A test should reply with an unreadable body and assert the spinner stops. A second case should reply {"success":true} on refresh and expect the no-data text to be visible.